The static composable lambdas in SkinsListItems, kyngMatchingCardLambda and skinsTitleLambda, are typed with the opaque class ae0. Nobody reading the code can tell they are Compose lambda wrappers. The rest of the UI package is moving to the real Compose runtime type for these holders, and this class should match. Readers should see what the fields are, and calls and casts elsewhere should line up.

Today SkinsListItems builds two static holders when the class loads. Each wraps a LambdaArity body (22 and 23) with a false flag and a fixed int key, -1510140735 and -1136520606. The fields are declared as ae0, and its constructor takes the body first and the key last. ae0 is an unclear name, but how it is used matches Compose's ComposableLambdaImpl, whose constructor takes key, tracked flag, then block. The same replacement is going into DefaultSettings, ContentSlotsKt, ButtonSlotsKt, EdgeGestureButtons, DialogButtonContents and others. In VolumeSlider3, casts to ae0 that call g become casts to ComposableLambdaImpl that call invoke. So here I swap the field types, construct ComposableLambdaImpl directly, reorder the arguments, and replace the ae0 import with androidx.compose.runtime.internal.ComposableLambdaImpl.

The risky part is argument order. The keys must move to the first position unchanged, the false flag stays, and the body moves last. Remembered state depends on those keys staying stable and unique. The comment above still says "its own ae0", so I should update it too. Any remaining callers that read these fields as ae0 still need a look. A test should check that both fields are non-null ComposableLambdaImpl instances, that invoking them still renders the title and matching card, and that the keys are unchanged.